If the user opens a novel and switches away from the reader before the book finishes loading, the book still loads in the background. When they come back, the reader keeps showing the loading overlay and never shows the book. Users then assume the app has hung. Returning to the reader should show the loaded book, with its first-use guide, just as if they had stayed.

The readers track a `resumed` flag. Probably the display step runs when loading completes, but only while the page is resumed, so a book that arrives while paused is held without a view. That would explain why `bookSession` gets set while the loading overlay stays up: `readerView.session` is still null. The fix belongs in `onResume`. After `resumed` is set, if `readerView.session` is null, it calls the show method: `showBook()` in NovelReaderPage and `showBookView()` in BookReaderPage, which has the same pattern. I prefer this to queuing a deferred runnable at load time because onResume is the one place every return path goes through, and the null check keeps a normal resume from redrawing a book that is already shown. Still to check: whether those show methods return cleanly when nothing has loaded yet. If the user comes back before loading finishes, the null check passes with no book, and the normal load-complete path must then still show it.

The test opens a novel, pauses and stops the reader, and waits for `bookSession` to be set. It checks that the overlay's `ad_container` inside `docUnableView` is still visible. Then it restarts, starts and resumes the reader. After idling, the overlay content must be gone and `guideLayout` shown.